Wrapping one possibly-null value into a list is done through several near-identical helpers (singletonOrEmpty, listOrEmpty, listOfNullable). Dismiss and close listeners are also re-implemented per dialog. The project should use one consistent helper for single-value wrapping and shared close/dismiss listeners, so that behaviour stays uniform and the duplication stops.

In ListPickDialog the preselected index goes through ExtUtilKt.singletonOrEmpty before submitWithSelection. The close image uses a dialog-specific ListPickCloseListener, and the outside-touch handler is ListPickOutsideTouchAction. Other call sites do the same thing with differently named helpers: listOrEmpty in the table-transfer handler and listOfNullable in RefreshShopTableLiveData. The comments at those sites suggest the helpers all wrap a single value and give an empty list for null. I am folding them into one ExtUtilKt.toList and renaming every caller, including the doc comments that name the old helper. I am also replacing the per-dialog close and outside-touch classes with shared ones. AreaPickDialog gets the same treatment through DialogCloseClickListener.

A pure rename is only correct if every old helper handles null the same way. I need to check that before merging, because the BookTableDebouncedClickListener caller passes null itself when there is no selection, and that must stay as it is. A test should confirm that toList returns a one-element list for a value and an empty list for null. It should also confirm that the close and outside-touch listeners still dismiss the dialog.